The subscription pager adapter, ViewPagerAdapter, does not compile. Its bind logic treats the holder's item view as a ViewGroup when inflating each package slide and attaching it, but the compiler only knows it as a plain View. That breaks the build and blocks the subscription screen, where users pick between the package slides. The wanted outcome is a build that compiles, with every slide rendering as before: the same layout, card colour, and subscribe button calling the listener with that slide's package identifier.

In each branch of the bind logic, the adapter inflates a slide layout (package_slide_1, 2 or 3) with holder.itemView as the parent, then adds the result to holder.itemView. Both calls need a ViewGroup, and holder.itemView is typed as View. The cast to CardView a line earlier, used for setCardBackgroundColor, does not carry over. itemView is a field of RecyclerView.ViewHolder from a library class, so Kotlin probably won't smart-cast it. Both the inflate argument and the bare addView call therefore fail to type-check.

I'll cast holder.itemView to ViewGroup at the two places that need it, in all three branches. A tidier option would be to cast once to CardView into a local and use it for the colour, the inflate parent and addView. That would mean restructuring each branch, and I want the smallest change that builds. The cast assumes the item view really is a ViewGroup. The existing CardView cast already assumes that, but I should check that onCreateViewHolder creates a CardView, or binding will throw a ClassCastException at runtime. I should also look at whether a recycled holder gets addView called again on top of its old child, since this change does not touch that path.

Nothing else in the adapter has to change. The listener identifiers stay as they are, for example "\$rc_six_Month" and "\$rc_annual". A test should bind each position and check three things: the slide inflates into the card, the card gets the expected background colour, and clicking btn_subscribe calls listener.onClick with that slide's identifier.